An inspection plan that has a checklist step cannot be taken through to use. Suppose each question leads on for True and False: PACKAGING INTACT goes to LABELS LEGIBLE on True, and LABELS LEGIBLE goes to END CHECKLIST. Completing that plan revision still does not reach COMPLETE. An order created from such a plan should also have the inspector's Next ask the checklist questions one at a time, moving on once the previous one is answered True, and finally offer to complete the checklist step. Receiving inspections depend on checklists, so this path has to work and stay covered by tests.

The test class covers order creation, Next and assembled text, but nothing in it uses a checklist step. Looking at the plan DAO, I think I see why completing such a plan fails. `selectChecklistQuestionExists` returns true when any question on a checklist step is not yet COMPLETE. A freshly authored question is probably never COMPLETE at that point, so any real checklist keeps blocking completion. The check should be about something else: whether a checklist step is empty apart from its END CHECKLIST and HOLD CHECKLIST entries. I plan to rewrite it over the steps, with a NOT EXISTS for any other question.

The second cause is in `selectGotoQuestionExists`. It only accepts true/false skip-to questions when the upper-cased format is "BOOLEAN". The format that actually carries True and False answers is Accept/Reject, so a question whose only onward paths are its true and false skip-tos looks like it leads nowhere. I'll compare against "ACCEPT/REJECT" and fix the Javadoc to match. For that comparison the caller needs each question's format. `selectAllChecklistQuestions` currently returns `ITEM_COLUMNS` and no format, so I'll join `SFFND_UOM_DEF` on UOM. The join has to be a left outer join, so a question whose UOM has no definition is still listed, just with a null format, and is not silently dropped. Columns get the `A.` prefix so they are not ambiguous.

I could have loosened completion to skip checklist steps altogether, but that would let an empty or dead-end checklist through. Matching the format the UOM really has keeps the "leads somewhere" rule meaningful.

For the tests, I need a helper that builds the step on revision 2 of PLAN-R. It signs in with the plan create/approve, order create and DATACOL_INSP privileges, inserts a step with the checklist flag "Y", and looks up its id. Then it inserts the two questions with UOM "Accept/Reject". LABELS LEGIBLE has to go in first at exe order 20, true to END CHECKLIST and false to HOLD CHECKLIST. That way PACKAGING INTACT, at exe order 10, can name it as its true skip-to. `insertChecklistItem` lives on `IInspectionChecklist`, so I'll autowire that. The test will also take `InspectionPlanImpl` directly instead of `IInspectionPlan`. Probably the step-insert call I need is not reachable through the interface, and that still needs a look. Once the field type changes, the `IInspectionPlan` import can go.

The first test should pin down that `completeInspectionPlan("TASK-R", "COMPLETE")` really leaves revision 2 with STATUS COMPLETE. The second goes further. It sets a "MM/dd/yyyy" date mask in the user's locale params, which order creation or data collection probably needs. Then it creates an order and checks the order's items, ignoring UOM 'N/A' rows (probably the END/HOLD entries). PACKAGING INTACT should be IN QUEUE and LABELS LEGIBLE PENDING, in sequence order. After that it loops. Each Next must show the expected INSP_ITEM_NAME. The test pulls the INSP_ITEM_ID out of that text and answers the question True through `completeChecklistItemDatCol`. After the last answer, Next must offer the "Complete Checklist Step" caption.

That pins the order of questions, the True-path hand-off through skip-tos, and the end of the checklist. It does not exercise the False/HOLD CHECKLIST branch. An empty checklist step is now refused, which is worth remembering if other tests build bare checklist steps.